When Google Play services is missing, outdated or disabled, the availability handler checks the status but tells the user nothing. There is no hint that anything is wrong and no way to fix it from there. What is wanted is a system notification that explains the problem in plain words. Tapping it should start the right fix: install, update or enable. For missing services, it should open the store page for Play services. Without this, sign-in and other features just fail silently.

The class OooO_2 can already tell whether Play services is usable. It can also build a resolution intent through getErrorResolutionIntent, which returns a store or app-details intent, or null. Nothing turns that intent into something the user sees. The handler o0Oo0oo calls isGooglePlayServicesAvailable and isUserResolvableError, and when the error is resolvable it should post a notification. OooO_2 has no method for that today, so I am adding showErrorNotification(context, errorCode). I am also pointing the handler at these readable method names, and basing it on app.signin.handler.LooperHandler.

I am putting this logic in OooO_2 rather than in the handler, because OooO_2 already owns the intent building. The "n" campaign tag goes into the store link from there. For the body text I am reusing o0000O00.OooO0Oo(context, errorCode), so the wording matches whatever that helper produces elsewhere. I am not writing new strings. If the intent or the NotificationManager is null, the method returns quietly.

On O and later, a channel is required, so I am creating one before building. Older versions use the plain builder. The PendingIntent gets FLAG_IMMUTABLE. I need to check minSdk, because that flag needs API 23. The notification auto-cancels and uses the fixed id 10436, so repeated errors replace each other instead of stacking up.

The test should send message 1 to the handler under Robolectric with no Play services installed. It should then assert that notification 10436 exists and that its text is the "missing from your device" message. It should also check that the content intent opens market://details?id=com.google.android.gms with pcampaignid=n.